The transit card test and its sibling tests use one-letter or vague local names such as v, c, a, b, t and total2. These make the tests harder to read and review. The names should say what each value is, with no change to what the tests check. This way a failing assertion or loop can be understood at a glance.

In TransitCardTest the recursive find walks a view's children and holds each match in a variable called v. The rejection loop iterates over cases with a row named c, then taps c[0] and compares c[1] with the toast. Nothing is wrong with the behaviour. The names just carry no meaning. The same thing shows up elsewhere: Driver's find also uses v, RestrictionTest has a and b, BookingTest has t, AccountTest has total2, Account.send has c, and OrdersTest has a, b and bWins. So I'm renaming across the set, not only in this file.

I'll use found for the recursive hit and testCase for each row, which reads clearly beside the toast text and the card in the assertion. Because the change is only renames, the risk is a missed reference or a name that shadows something in scope. The loop bodies stay the same apart from the name. The existing tests should still pass as they are. I don't need a new test, since passing unchanged is the check.